The product detail fragment for packaged products no longer builds. It reaches into its view binding through accessors that the generated binding class does not have: a root-layout getter and child names for the coupon strip, the commitment text and the map view. The sibling product detail fragments have the same problem. The fragment should compile and run against the binding produced from the current layouts. The share image capture, coupon display and popup, pledge text, map lifecycle and click handlers should all behave as before. Until this is fixed, the module cannot be built.

ProdDetailFragment inflates ProductPackageDetailsBinding2 in inflaterView and returns binding.getRootLayout(). It uses the same getter to capture the share bitmap. Everything else goes through nested bindings. couponBinding supplies couponLayout, couponTagsLayout and couponClickArea. productDetailsVirtual supplies commitmentText and mapView. None of these names match what the generated binding exposes. A view binding class offers getRoot() and one field per view id, camel-cased from the XML id. So every one of these references is a compile error, not a runtime problem.

The cause is a naming mismatch between the Java code and the layout ids. It is not a behaviour bug. The layouts probably use ids like container, flowlayout_coupon, tv_collect_coupons, tp_pledge_tv and location_map. The binding therefore generates container, flowlayoutCoupon, tvCollectCoupons, tpPledgeTv and locationMap. The other fragments that change alongside this one follow the same pattern. PeldaLinProductDetailFragment moves to coupon.container, coupon.tvCollectCoupons and ebProductDetailsVirtual.tpPledgeTv. That consistency makes me fairly confident that the shared coupon and virtual-detail include layouts carry these ids.

I could rename the ids in the XML so they match the old Java names. I could also add a hand-written wrapper that keeps getRootLayout(). I prefer to point the Java at the generated names. The include layouts are shared by several fragments, and the siblings are already being moved to the XML ids. Renaming ids would ripple into every other user of those layouts and into anything that looks views up by R.id. A wrapper would only hide the mismatch. getRoot() is the standard binding entry point, so both inflaterView and the share capture should use it.

Each use needs its role kept intact. The share path still passes the root view to BitmapUtils.captureView and then rounds the corners. initCoupon still toggles visibility on the coupon container and hands the tag flow layout to CouponHelper.showCouponTags. The coupon popup is still anchored on that same container. The tap target for fetching coupons is the collect-coupons text view. The pledge text still receives the built stagBuilder and gets its click listener. The map view still gets its lifecycle calls in onPause, onResume and onDestroyView, plus its click listener for locationMap(). I need to check that the type behind locationMap really is the map view class, so the onResume and onDestroy calls still resolve. I also need to check that tvCollectCoupons is the element users actually tap, not just a label inside a larger hit area.

Beyond this file, the other product detail fragments need the same treatment. One is PeldaLinProDetailFragment, where newbuyTv, titleBar, backIv and others map to promptText, titleBarLayout, leftIcon and so on. Another is ProductDetailFragment, where commentLayout, bannerLayout, scrollView and nameText change. There may be more. I should grep for any remaining getRootLayout() call and for old field names across the module. Any leftover one would break the build the same way.

For verification, the first gate is a clean compile of the module. After that, a UI or instrumentation check should open a package product detail page. It should cover both cases: the coupon strip appears with its tags when coupon_label is non-empty and is hidden when it is empty. Tapping the collect-coupons view should open the coupon popup anchored on the strip. The pledge text should show and respond to taps. Tapping the map should route to location handling. Sharing should still produce a non-null image from the root view. Leaving the fragment should not crash in onDestroyView when the map and web view are torn down.